Uploading an oldman avatar misbehaves in two ways. When the oldman ID doesn't exist, the request proceeds instead of failing with a clear "长者不存在." error. The stored key's extension is also wrong for filenames with several dots or with a very short base name. The key should carry the file's real extension.

Right now the avatar upload handler calls oldmanService.selectById and never checks the result. A missing oldman goes unnoticed, and the upload still builds a key from tenantId and oldmanId as if the record existed. I'll throw InvalidParamException with "长者不存在." when the lookup returns null, so the caller gets a parameter error before anything is stored.

The extension logic uses indexOf(".") and requires it to be greater than 1. For "ab.c.png" it takes everything after the first dot, giving "c.png". For "a.png" the dot is at index 1, so the condition fails and the whole name is used. Switching to lastIndexOf(".") with a condition of greater than 0 gets the final extension and accepts one-character base names. A leading dot, as in ".png", is still excluded. Tests should cover an unknown oldmanId, "x.png", "photo.backup.jpg", and a name without a dot, where the whole name is still used.